The test Javadoc comments in NowTest, HomeTest and ListsTest begin with labels like "J14:" or "J11, J12, J13:". The labels explain nothing to a reader of the tests and go stale easily. Each comment should describe only the behaviour its test checks.

In NowTest, the comments on latestTabPagesFiltersAndChangesCity and searchByKeyword open with "J14:" and "J15:". After the label, each comment already describes the behaviour in full: the 最新 tab pages, filters and changes city, and the keyword search works. The J numbers probably index some outside list. They do not help anyone reading the test. In ListsTest one comment even lists its numbers out of order ("J13, J12"), which shows how loosely they are kept up. So I am dropping the prefixes rather than explaining them or moving them into a separate annotation.

When a sentence starts with the prefix, its first word now leads, so I capitalize it ("A keyword finds…"). A sentence that opens with 最新 needs no change. HomeTest and ListsTest carry the same prefixes and get the same treatment. Only the comment text changes, so there is no behaviour to test. The suite just has to compile and run exactly as before.